The export dialog and export menus take two integers named rowOffset and rowLimit. In practice these carry the number of selected records and the total record count, and the "selected Records" entries are gated on the first one. Rename them so the names say what the values mean. Misleading names invite misuse at call sites.

Today ExportDialog stores rowOffset and rowLimit from its constructor. ExportMenus.addExportMenus and openExportDialog pass the same pair along. The only visible use is in ExportMenus: it shows the "Copy/Export selected Records" entries when rowOffset > 0, and its comment says as much. So the first value acts as a count of selected records, not a paging offset. The second probably holds the total, though I see no read of it here. I am renaming the pair to selectedCount and totalCount in the dialog fields, the constructor parameters, both ExportMenus signatures, the gating conditions and the comment.

This is a pure rename. The conditions stay > 0, argument order is unchanged, and behaviour is the same. Renaming fits better than adding a new flag, because the values are already counts. I still need to check every caller of addExportMenus, and any code in the dialog that reads these fields, to confirm what they pass and how the dialog uses them. A test should pin down that the selected-record entries appear only when selectedCount > 0.